Some code calls two members on the shared helper holder that it does not define: the entry grid's card renderer and the HTTP cache's header encoding. Because of this, the project does not build. It should build, and calling either member should fail loudly instead of doing nothing.

The companion of SharedUtils gathers `@JvmStatic` helpers that other code calls as statics. Some of them, like `s()`, have no known body and throw UnsupportedOperationException with a message. Others, like `stringResource`, delegate to real code. The grid's cells call `showItemCard(entry, viewModel, timeNow, composer, changed)` on this holder, and the HTTP cache calls `encode(headers)` on it. Neither member is declared, so those call sites do not compile.

I am adding both to the same companion as `@JvmStatic`, so the existing call sites resolve unchanged. Their parameter types must match what the callers pass: ListEntry, EntryGridViewModel, a Long time, the `h1.s_2` composer and an Int. Those model and view-model types need to exist too. I am following the `s()` pattern and throwing with a clear message. A no-op card or an empty header string would hide the failure. A test should call each member and expect UnsupportedOperationException, and check through reflection that both are static with these signatures.